BadgeDrawer still takes the old BadgeSpec and imports randomness from the old random packages. The capsule drawing path now has its own spec describing how one capsule is drawn, and the particle pool uses Kotlin's random types. The drawer should take that capsule spec and use the same random types, so the pieces line up and build together.

Right now drawBadge and drawStyleEffects both take a BadgeSpec. They read width, height, the effect whose ordinal picks the animated layer, and the particle list from it. The capsule spec now carries all of those fields under the same names, along with the brushes, rim, band, top strip, clip and phase. So I can change the parameter type of both methods and leave their bodies alone. The layer order and the ordinal switch stay as they are: 0 draws nothing and anything above 6 throws. I'm not adding a conversion from BadgeSpec, because a second shape of spec would only drift apart from the new one.

The imports of random.Random and util.random.XorWowRandom also need to move to the kotlin.random equivalents. ParticlePool now declares its field as kotlin.random.Random, and the particle update reads it through that type. I should check whether this file actually uses either random type, and drop the import if it doesn't. Every caller of drawBadge, probably wherever CardStyleCache builds the spec, has to pass the new type. A rendering test should confirm that the same spec values still produce the same layers.